The glyph-set fields on GameController have misleading names. For example, `fontImages`, `titleImages`, `logoImages` and `titleMaskImages` are all handed to `textRenderer.setGlyphs` as fonts. Readers can't tell which font a call selects. Rename them so each name states the font's role, with rendering unchanged.

In GameData, the footer layout calls `canvas.textRenderer.setGlyphs(GameController.fontImages)` twice. The first call comes before measuring 'W' for the vertical centring. The second comes before the title background is tiled. Elsewhere, the same renderer is fed `titleImages` for normal menu items, `logoImages` for the focused item, and `titleMaskImages` for info messages. These names describe image origins or guesses, not what the glyphs are used for. That makes it easy to pick the wrong font. I am renaming by role: `fontImages` becomes `fontTitle`, `titleImages` becomes `fontNormal`, `logoImages` becomes `fontHighlight`, and `titleMaskImages` becomes `fontInfo`.

This is a pure rename, so every reference has to change together. That includes the declarations and loading code in GameController, the call sites in GameScreen, ItemListMenu and WordHuntScreen, and probably other screens. The compiler catches any reference I miss. I am keeping the duplicate `setGlyphs` call in GameData as it is, because behaviour must not change. A check should confirm that the build compiles and that titles, menus and messages render with the same glyphs as before.